The wallpaper, collection and search detail screens carry small redundancies. One local only holds a transition effect before it is passed on, and in the click handlers a view is declared null and then assigned on the next line. Behaviour should stay identical. Readers should see each value's origin at once.

In WallpaperDetailsActivity's setup, the ZoomIn effect goes into a local named effect. That local is used once, in viewPager.setTransitionEffect, and then never read again. Passing JazzyViewPager.TransitionEffect.ZoomIn straight in drops one name and gives the same call. I could instead promote the effect to a field or constant so it can be configured. Nothing here asks for that, though, so the inline form is the smaller step.

The sibling activities have the same kind of clutter in onClick. They declare itemView as null and then assign it from mHashMap.get(viewPager.getCurrentItem()). Joining the two into one initialized declaration changes nothing at runtime. The null check that follows in SearchDetailsActivity stays exactly as it is. SearchDetailsActivity still treats a missing page as VISIBLE. CollectionDetailsActivity still calls getBarVisible directly, and I leave that alone. This is a pure refactor, so no new test is needed beyond confirming the pager still animates with ZoomIn.